Several callback classes in the app still reference opaque placeholder names where they mean standard Kotlin runtime types: the lambda base class, the one- and zero-argument function interfaces, Unit, Pair and Lazy. The resource R import in this file also points at a third-party library package instead of the app's own. This makes the code hard to read and keeps it from linking cleanly. It should refer to the real types throughout.

MainActivityStateCallback currently extends j_2 and implements l_2. In b it returns zh.l_2.a as its unit value and casts the id 4 payload to g_2. Its R import comes from com.karumi.dexter. Judging by how they are used, these are the Kotlin Lambda base, Function1, Unit.INSTANCE and Pair. The R class should be the app's own, io.garvarix.avagap.R, because the callback touches app views. The other callbacks have the same pattern. LorriToObserver, SuggestsResultHandler and LineIdentity use mi.j_2 and li.l_2, and PlaylistsUiHandler uses mi.j_2 and functions.l_2. SettingsPermissionCallback uses a zero-arg a_2. Several classes hold zh.j_2 where kotlin.Lazy is meant. So I'm doing it as one sweep, not one file at a time.

I'll switch the imports to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, kotlin.Pair and kotlin.Unit, and leave the dispatch logic alone. The case 4 code still reads pair.C. Whether kotlin.Pair exposes that field is unclear, so it needs a look: it may have to become getFirst/getSecond. The override named b also needs checking against Function1's invoke. Some names stay as they are, such as di.f_2 and mi.i_2 in FragmentCallbackAdapter, and they still need review. A compile of the module is the main check. Beyond that, a test should push each id through b and confirm it returns Unit.INSTANCE. It should also confirm that the id 4 case reads the pair's components correctly.